The hand-written data-binding base class for the Shopify web view screen does not line up with how the rest of the app expects to use it. It passes its super-constructor arguments in the wrong order, and its web view fields have m-prefixed names that differ from the layout's view names. Callers also have no simple way to inflate the screen's layout. It should behave like a normal generated binding so fragments can inflate it and reach the two web views directly.

Right now WebViewBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that order is wrong. The fix is to pass the component, the root and then 1, keeping the single observed slot noted in the comment for state.isLoading. The two WebView fields are mSessionWebView and mWebView, which don't match the sessionWebView and webView names a generated binding would expose. I'm renaming those two to match.

I'm leaving mContainer, mRefreshLayout and the mState variable alone, because changing them isn't required here. Any callers that read the old web view field names will need updating, and that still needs a look across the project. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.shopify_web_view_fragment. That means importing the app's R class plus LayoutInflater and ViewGroup. I'm doing it this way rather than having each fragment call DataBindingUtil itself because the sibling bindings (FeedBinding, ShopCardBaseBinding and others) are getting the same shape. A test should check that inflate returns a WebViewBinding whose sessionWebView and webView are non-null, and that setState still rebinds the refresh state through the one observed slot.